The IPTV screens have no data to show. Browsing movies and series, the dashboard rows, "Recently added", the per-category movie and series counts, the category lists, the episodes of a series, paging through a category, the files of a title, search across all sources or within one, the programme guide search, "more from this group" and favouriting a channel all need reads from the sync service. That service only syncs today. These reads should come from the stored library, update whenever the stored titles change, treat blank queries and a missing source as empty, and open a portal session before portal-only calls.

Today IptvSyncService fills the database: it syncs sources, and for Jellyfin it pages with JELLYFIN_PAGE. It does not serve the screens. The DAO side already has observeRecent as a Flow plus summary and category-count reads. The movie, series, dashboard, episode and search reads the screens expect are not implemented anywhere. So I am adding the browse and search members to the service, backed by one general vodQuery on the VOD DAO, getSeriesCategories, and a new searchByTitle on EpgDao.

Most of these reads are single suspend queries, but the screens want live lists. I could add a Flow-returning DAO method per read. Instead I wrap the suspend query in a small helper, onVodChange. It maps database.invalidationTracker.createFlow("iptv_vod") through the block, so the list is computed once at the start and again after each change to iptv_vod. This keeps one query entry point, vodQuery, with a kind selector: 3 for movies, 4 for series, 5 for best rated, 6 for episodes, 8 for every row of a source, 1 for search across all sources. "Recently added" already has a proper Flow, so I reuse observeRecent with 120 rows. The whole-source lists are capped at BROWSE_LIMIT (2000), the dashboard at 300 and search at SEARCH_LIMIT (500), so a huge playlist cannot flood a screen.

There are several edge cases. A null source gives flowOf of an empty list or map, so a screen with nothing selected shows an empty state. Blank search text returns an empty list before any query runs. For observeCategoryTypeCounts I fold each (category, type, count) row into a movies/series pair. Only MOVIE counts as movies, so playlist episodes count toward their series, which is the intent. Category names for non-MAG sources are the stored group titles: blanks are dropped, the rest sorted, and each name is its own id. For MAG I return emptyFlow, because the view model loads portal categories from the portal and its own disk cache.

The portal needs a handshake before direct calls. prepareSource therefore calls portalClient.obtainSession for MAG sources only, and loadVodFiles calls it before fetchVodFiles on the IO dispatcher. For other source types, a title is one file: its own stream as a single MagEpisode, or nothing if the stream URL is empty. vodsInGroup takes the category rows and keeps the requested kind, movies or series, never episodes. It drops the title being shown, de-duplicates by streamId and caps the result at 48.

Other pieces move with this. EpgDao gains searchByTitle, and the DAO implementation escapes %, _ and backslash for LIKE and only returns programmes not yet ended. pollReadiness becomes internal and takes a sourceId, so hasCachedVodCategories can use it. loadVodPage and searchVodInSource go through VodLoaderCoroutine and VodListLoader. I still need to look at how those two and clearVodCategories's use of vodDao.deleteById behave before trusting them.

Tests should cover the following. Each observe flow emits on collection and re-emits after an insert into iptv_vod. A null source and a blank query give empty results. A search containing % or _ matches literally. Episodes are kept out of search and out of vodsInGroup. The category type counts put MOVIE rows in the first slot and everything else in the second. A MAG loadVodFiles opens a session before fetching, while an Xtream title returns its single stream.